The feature tests currently open screens by calling performClick on view IDs, or by using clickListening on a shown row. Neither path acts the way a user does. A screen can pass even when its entry is hidden, unlabeled, or has no click listener. The tests should instead tap what the user sees, by its label where one exists.

Right now the control-operation test opens the dispatching-rules list with hub.findViewById(R.id.r_dispatching_rules).performClick() and the dispatch list with R.id.r_dispatch. It triggers the download button through R.id.btn.performClick() and picks the 飞云江闸 row with clickListening(shown(...)). performClick on a raw ID never checks that the view is visible, laid out, or shows the words a user would read. I want one tapping helper in the shared test base, with overloads for a label, an ID, and a view. Each overload should insist the target is on screen before clicking. The other feature tests (safety monitoring, equipment, maintenance, contingency, hidden danger, engineering inspection) get the same treatment, so the style stays uniform.

Where a tile has a visible caption, such as "调度规程" or "调度运行", I tap by that text, because it also confirms the label. The download button has no stable caption; its text changes to "点击打开" afterwards, so I keep tapping it by ID. The helper probably needs to climb from the text view to the nearest clickable ancestor. The tests should still pin down the same activities started, row counts, and downloaded file content as before.